In the room selection list, the "add room" entry sometimes shows a leftover room name and selection icon next to its add button after scrolling. Recycled views keep state from other rows. The add entry should show only the add button, and normal rooms should always show their selection indicator.

In RoomSelectAdapter's bind logic, an item with room_id == -1 is the add-room entry. For that case the code only makes btnAdd visible and tints it with AppConfigManager.appColorRes. It never clears roomName or hides ivSelect. Because RecyclerView reuses holders, a view that last showed a real room keeps that room's name and selection image when it is rebound as the add entry. The normal branch hides btnAdd but never makes ivSelect visible again. So once a holder has been the add entry, any change that hides ivSelect would carry over to normal rows.

The fix is to set every piece of view state in both branches. In the add branch I clear roomName and set ivSelect to GONE. In the normal branch I set ivSelect to VISIBLE before loading the selected or unselected image. Using GONE rather than INVISIBLE keeps the add row free of an empty icon slot. A test should scroll a list long enough for holders to be reused. It should check that the add entry never shows text or an icon, and that every room row shows its indicator.